The shared dialog helper in Information misbehaves in two ways. getInstanceDialog keeps returning a dialog built for an earlier, possibly destroyed activity. Showing the no-title dialog twice leaves the first one open, and close_dialog can no longer reach it. Each activity should get its own dialog, and close_dialog should leave nothing still showing.

Right now getInstanceDialog creates a Dialog only when mInstanceDialog is null. After that it hands the same object to any caller, even one passing a different Activity. A later activity can therefore receive a dialog tied to a window that is gone. I'll record the owner with setOwnerActivity when I create the dialog. Then I'll rebuild whenever getOwnerActivity() differs from the caller. That way I don't need to track activity lifecycles or add teardown hooks that callers would have to remember.

showActivityDialog_notitle always replaces mInstanceDialog. If the previous dialog is still visible, it is orphaned. I'll call close_dialog() before reassigning. That works as long as close_dialog tolerates a null or non-showing dialog, which I'll check. The new dialog gets its owner set too.

The test should pin down two things. Showing twice and then closing once leaves both the first and the second dialog not showing. After the first activity is destroyed, a new activity gets a distinct dialog whose owner is the new activity.